The listener that keeps the selection of offline pages is tied to the general page item adapter, but the offline pen data screen lists its pages through its own offline page adapter. Checking pages there must keep working: one shared page number, and the first pick loads cached strokes.

PageItemCheckListener keeps the checked offline pages, requires that they all share one page number, and loads that page's cached strokes on the first selection. It plugs in by implementing PageItemAdapter.OnPageClickListener. The offline page screen now builds its list with OfflinePageAdapter, probably a renamed or split-off PageItemAdapter. Because the listener names the old adapter's nested interface, it no longer matches the adapter it is meant to serve. The least invasive fix is to point the import and the implements clause at OfflinePageAdapter.OnPageClickListener and leave the selection logic untouched. Wrapping the listener in a bridge between the two interfaces would keep two click contracts for the same list alive.

The constructor still takes a PageDisplayActivity, and I am not changing that here. I still need to check that every other user of PageItemAdapter is updated, and that the callback signature in OfflinePageAdapter matches what the listener overrides. A test should confirm that checking a page with a different page number is refused, and that the first check loads the cached strokes.